Every adapter that loads cover images with Glide has to cast the result of the BoxHelper options helpers to RequestOptions. The same goes for the query helpers, which need a cast to the entity type. These casts are noise and hide type mistakes. Callers should get correctly typed results directly, so the casts and their now-unused imports can go.

Right now PlaylistsAdapter and the other adapters call BoxHelper.requestOptionsFor, placeholderOptions or getRequestOptions and cast the result with (RequestOptions) before passing it to setDefaultRequestOptions. ImageTrackAdapter also casts findFirstLinked and findFirst to DownloadTable and MusicTable. Those casts suggest the helpers return a loose type, probably Object or a raw type. Each call site then repeats the cast, and a wrong cast would only fail at runtime. The fix belongs in BoxHelper itself: the options helpers should declare RequestOptions as their return type, and the query helpers should be generic over the entity type. That is better than adding yet another wrapper in each adapter.

Once the helpers are typed, I drop every cast and the com.bumptech.glide.request.RequestOptions import in each adapter that no longer names the type. The Glide calls keep the same placeholder drawable, and the empty-url fallback stays the same. BoxHelper still needs a look to confirm the new signatures and to find any other callers. The check here is that the project compiles without casts and that placeholders still appear.